The onboarding screen and the other registration-flow fragments (email registration, email verification, forgot password) no longer line up with the shared code they depend on. They call error-dialog helpers, an injector, view-model setters and navigation-argument fields under names and shapes that do not match what the rest of the app now provides, so the flow probably no longer builds. Please bring these screens back in line with the shared utilities and view-model contracts without changing what users see: the same error dialogs, the same navigation, and the email registration screen still opening blank.

In `OnboardingFragment` today, `onAttach` injects through `FragmentInjector.inject(this)`. `onViewCreated` hands the fragment to the tracker with `screenTracker.setJob(WeakHolder(this))`, and `AuthErrorMessage` results go to `ForgotPasswordEvent.show(...)`. The class implements `ConvertingCallback<RegistrationType>`. `navigateToEmailRegistration` builds `EmailRegistrationViewTypeArgument(mode = ..., email = "", isTestUser = false)`. Each of these names differs from the contract the neighbouring fragments are moving to. The sibling screens show the same pattern: `AndroidSupportInjection.inject(this)`, `ViewUtils.showDialog`, property assignment on the view model, and imports from `app.viewutil` and `app.navigation2`. I am fixing the onboarding screen alongside them.

I align with the real APIs rather than adding shims such as a local `ForgotPasswordEvent` wrapper or a `setJob` extension. Shims would keep two vocabularies alive across the registration screens.

Concretely:
- Injection switches to `AndroidSupportInjection.inject(this)` and stays in `onAttach`. The comment there still holds: `viewModelFactory` is lateinit and must be set before the `viewModels` delegate first touches `screenTracker`.
- `job` becomes a plain property assignment, still wrapped in `WeakHolder`, so the view model keeps no strong reference to the fragment.
- The dialog call becomes `ViewUtils.showDialog` with the same `requireContext()`, title and message arguments. It stays inside the `viewLifecycleOwner`-scoped collection, so `requireContext()` is only reached while the view exists.
- `ConvertingCallback` loses its type argument. The interface is probably not generic any more. I need to check that the overrides further down still match its members.

The navigation argument now takes `registrationType` and `isSecondaryRegistrationType`. Passing `false` together with an empty email keeps the current behaviour: the email registration screen starts blank in the chosen mode. The old comment talked about `isTestUser`, so I am rewording it to describe this as the first registration type shown. I still need to check how the receiving fragment interprets that flag, because a wrong default would change its mode.

Beyond these fragments, any imports of the old helper packages elsewhere in the flow probably need the same treatment. For tests, compilation is the main gate. A navigation test should pin down the exact arguments sent to the email registration destination: the chosen type, an empty email, and the secondary flag false. A fragment test should check that an `AuthErrorMessage` event opens a dialog with its title and message only while the view is alive.